In the moon phase calendar, tapping a day in the leftmost column, near where a swipe can begin, does nothing; that touch is treated as a swipe. Also, every row after the first is drawn slightly left of the first row, so cells look misaligned. Such taps should select the day, and all rows should line up.

The onClick handler on calendarView calls selectDayAt only when swipeActive is false. Otherwise it just clears the flag. A touch that starts near the left edge probably sets swipeActive as soon as it goes down, so a plain tap on a Sunday is swallowed even though the finger never moved. I want a swipe to count only if it really travelled. So when swipeActive is set, I clear it and still call selectDayAt(touchStartX, touchStartY) if lastTouchX − touchStartX is 20 px or less. Only a rightward drag of more than 20 px is then treated as a swipe. I keep the existing swipe gesture rather than changing where it may start. I still need to check that lastTouchX is updated on every move and up event.

In buildCalendarBitmap, x resets to a hard 5 at each week wrap, while the first row starts at the grid's left edge. Resetting to gridLeft puts every row on the same column positions, so hit-testing in selectDayAt matches what is drawn. The test's cell helper should drop its special offset for later rows. A test should tap Jun 9 near the left edge and expect it to be selected.